ReportRequest.equals misbehaves on unusual inputs. Comparing against an object of another type throws a ClassCastException. A request whose payload is null throws a NullPointerException. Equality checks should return true or false for any argument, so these objects work in collections and comparisons.

Right now equals only guards against null. It then casts o to ReportRequest without checking, so any non-ReportRequest argument fails with a ClassCastException instead of returning false. It also calls this.payload.equals(...) directly, so an instance whose payload is null throws a NullPointerException. The count and timestamp comparisons go through CompareUtil.equalsInt and equalsLong, which I take to be primitive comparisons, so they need no change.

I'll replace the null check with an instanceof test, which also covers null. I'll make the payload comparison null-aware inline: two null payloads are equal, and null versus non-null is not. Objects.equals would do the same thing. I keep the style close to the existing one-line expression. Because the class is final, instanceof does not raise symmetry problems with subclasses. hashCode probably also dereferences payload and still needs a look. Tests should cover equals(null), equals on a foreign type, null payload on either side and on both sides, and ordinary field-by-field equality.